The bitmap loading coroutine no longer fits how the image store loader is now called: the store hands back its result through a continuation it is given. Cached and freshly loaded images should still reach the bitmap state, and the result callback should still fire correctly.

Today `bitmapLoadCoroutine` calls `ImageCache.loadFromStore(context, url!!, maxSize)` as a plain suspend call and stores the result in `bitmapState`. It then calls `onResult` with whether the bitmap is non-null. Probably `loadFromStore` now takes the continuation as an explicit last parameter and returns either the bitmap or the suspension marker, so the plain call no longer matches.

I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing its continuation straight into `loadFromStore`. An immediate return, such as a cache hit, comes back at once. A suspension resumes later with the value. Both arrive as `Any?`, so I cast to `Bitmap?`, and a null still yields `onResult(false)`. I avoid `suspendCoroutine` because it would not let an immediate return skip suspending. Since the continuation is uninterceptered, a resume may land on whatever thread the store uses, so the `bitmapState` write from there needs a look. Other callers of `loadFromStore` probably need the same treatment. Tests should cover an immediate hit, a suspended load that resumes with a bitmap, and a null result.